The remote control fragment is built on a base class named `c.j.a.h_2`. Its lifecycle hooks and context lookups use short, unclear names: `X()`, `a(...)`, `r()` and `l()`. Nobody can tell from reading it when the remote layout is built, or which Context or Activity the IR and analytics code talks to. It also stays tied to that odd base type and does not fit a normal AndroidX host.

This fragment, and its sibling remote fragments, should be plain AndroidX fragments that use the standard lifecycle and context calls. Remote behaviour should not change: the layout, IR backend selection and analytics events all work as before.

Right now the fragment extends `c.j.a.h_2` and overrides two unclear methods. `X()` only calls `super.X()`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `view_flipper`, wires the buttons, reads the IR feature flag and picks the IR backend. Inside it, `r()` is passed to `FirebaseAnalytics.getInstance` and used for `getApplicationContext()` when loading the fade animations. `l()` is used for the package manager check, for `getSystemService("irda")` and `CONSUMER_IR_SERVICE`, and for `getLocalClassName()` in the click analytics.

From those uses the mapping is fairly clear. `a` has the inflater, container and bundle signature and returns the root view, so it is `onCreateView`. `X` is a no-op override that chains to super, and in the sibling fragments it lines up as `onResume`. `r()` only ever has to be a Context. `l()` has to be an Activity, because `getLocalClassName()` exists only there.

I'll switch the superclass to `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView` and `onResume`. Then `r()` becomes `getContext()` and `l()` becomes `getActivity()`. I considered keeping the base class and only adding readable wrappers around `r()` and `l()`. That would still leave the lifecycle hooks under names the AndroidX framework never calls, and the fragment would still not plug into a standard host. Using the real `Fragment` API fixes both problems at once.

I'll keep `getActivity()` wherever `l()` was used, even where a plain Context would do, such as `getSystemService`. The `ITEM_ID` string must stay the host activity's local class name plus `"_RC"`, and one consistent mapping keeps the change easy to check. The order inside `onCreateView` stays as it is. `hasIrBlaster` must be set before any click arrives, and on the pre-KitKat path it is overwritten after `initReflectiveIr()` only when the irda service is non-null. The `@SuppressWarnings("ALL")` annotation stays.

`getContext()` and `getActivity()` are nullable in AndroidX. During `onCreateView` the fragment is attached, so those calls are fine. The `getActivity()` call in `onClick` depends on clicks arriving only while the view is attached. That is probably true, but I'm not adding null handling in this step.

The same conversion has to happen in the sibling fragments, including `RemoteControlFragment49`, `IrRemoteFragment20` and `RemoteControlFragment19`. Several other things still need a look. The flipper listener classes such as `SecondFlipperNextListener3` take `this`, so their constructor parameter types may need to accept the new type. Any host activity or adapter that adds these fragments probably has to use the AndroidX fragment manager. The build also has to include the androidx fragment dependency.

A test should launch the fragment in an AndroidX host and check the basics. `onCreateView` must actually be invoked and return the inflated `view_flipper` root. The fade animations must be set on the `ViewFlipper`. `hasIrBlaster` must be non-null before a button is clicked. A click with analytics enabled should log `join_group` with `GROUP_ID` `"Remote_Button_Clicks"` and an `ITEM_ID` of the host activity's local class name plus `"_RC"`. On KitKat and later, `initConsumerIr` should obtain the `ConsumerIrManager` from the host activity.